In the two-minute walk test report, events that land exactly on the start of a one-minute window are dropped from that window's summary. For example, an event at 10:01:00 is missing from the 10:01–10:02 segment. The same thing happens in the segment that runs up to recovery. Also, the combined SpO2/heart-rate summary is skipped whenever the end or baseline respiratory rate is missing, even though that summary does not need those values. Events on a window start should be counted, and the SpO2/HR summary should appear whenever its own inputs exist.

The per-minute event text uses `startMin`, which is the test time plus `i` minutes, and `endMin`. `endMin` is either the recovery time or the window end clipped to recovery. An event is included only when its time is strictly greater than `startMin` and strictly less than `endMin`, so an event stamped exactly on a minute boundary belongs to no window. Events are probably often recorded on whole seconds, so this is a real gap. I'll make the start inclusive (`>=`) and keep the end exclusive. That way each boundary instant falls in exactly one window and nothing is counted twice, since the previous window's exclusive end equals this window's start. I'll apply this in both loops, the one ending at `getRecovery_time()` and the clipped one-minute loop, and update the comment that currently says both bounds are exclusive. An event exactly at recovery time stays excluded, and that matches the exclusive end.

The summary block currently requires six non-null values: `spo2_min`, `spo2_baseline`, `hr_max`, `hr_baseline`, `rr_end` and `rr_baseline`. The text this block writes is built from the SpO2 and HR differences. I should check the rest of the block to confirm that `rr_end` and `rr_baseline` are not dereferenced there. If they were, dropping the guard would risk a null unboxing. Assuming they are unused, I'll reduce the guard to the four values it needs and update the comment to say four.

Tests should cover these cases. An event at exactly `startMin` appears in that window's message and not in the previous one. An event at exactly `endMin` or at recovery is excluded. An event inside a window clipped by recovery still shows up. A report with null RR values but complete SpO2/HR data still produces the summary line, with the newline-before-it behaviour unchanged when the distance line was written.